The all-apps window has no usable bookmarks tab. Users browsing their apps there cannot start a new bookmark from that tab, so they have to close the window and find the bookmarks app some other way. The tab should behave like the other all-apps entries: choosing it opens the floating bookmarks app ready for a new bookmark and dismisses the all-apps window in the same step. Separately, the request callbacks and the input-content type this class implements have been renamed elsewhere, and the class has to follow them so the project still compiles.

Bookmarks is a multi-purpose class whose behaviour depends on which constructor built it and the `kind` it sets. It stores loosely typed `source` and `context` fields that each mode casts as needed. Today it implements Dispatcher and ItemProvider, and its network callback is `onResponse`. The EventListener interface now declares `onResult(String, Map)` and `onError`, so `onResponse` no longer overrides anything and has to become `onResult`. Its body, which posts a ResponseDelivery to the RequestSession handler, stays as it is. The input-content side has moved to InputContentHolder, which DispatchAdapter now reads through `getInputContentInfo()`. I probably need to check that the existing input-content methods here line up with that interface's five methods.

For the all-apps tab, I am adding a constructor that takes an AllAppsView and a Context, sets `kind` to 1, and stores both. The class then implements AppsSource with `launch()` and `bindItem(AllAppsPage)`. `launch()` builds an Intent for FloatingService with the "APPID" extra set to "bookmarks" and starts it through ServiceLauncher. It then calls `closeWindow()` on the AllAppsView. `bindItem` has nothing to bind for this tab, so it stays empty. I could have made a separate small class for this. But every other role already lives in this class behind a constructor, and reusing the existing `source`/`context` fields keeps it consistent.

The risk is the casts. `launch()` assumes `source` is an AllAppsView and `context` a Context. That only holds for the new constructor, so I need to confirm no other mode is ever handed out as an AppsSource. The service should also start before the window closes, so the intent goes out even if closing tears down the view. A test should check that `launch()` starts FloatingService with APPID "bookmarks" and calls `closeWindow()` once. It should also check that `onResult` still posts to the handler.